The global general options screen labels its date/time format and screen theme rows with a local index and a local array of choices. The names say nothing about what they hold: `iIndex2` sits next to the method's own `iIndex`, and `arrayString` names a type rather than a role. Other options screens in the project use clearer names for the same pattern, such as `iSelectIndex`. Renaming these makes the code easier to read and keeps it consistent with those screens. The displayed text and behaviour must stay exactly as they are.

In the detail-text switch, case 2 reads `KEY_OPTION_GLOBAL_GENERAL_DATE_TIME_FORMAT` (default "0") with `Integer.valueOf`. It builds an array of three format strings and shows the entry at that position. Case 3 reuses the same two variables for `KEY_OPTION_GLOBAL_GENERAL_SCREEN_THEME`, this time with two theme strings. The variables are declared in case 2 and reassigned in case 3, which Java allows because the switch shares one scope. The only problem is naming: `iIndex2` is easy to confuse with the `iIndex` that selects the row, and `arrayString` says nothing about its contents.

I'll rename them to `iSelectIndex` and `strArrayChoices`. The index name matches what the server general options screen already uses for the position of a choice, and the array name says it holds the dialog's choices. I considered giving each case its own block with separate locals. That would add braces and duplicate declarations for no gain, so I'm keeping the shared declaration in case 2 and the plain reassignment in case 3. The comments that explain the ordering rule stay, because they describe the data, not the variable names.

This is purely a rename, so nothing else in the file has to change, and no other code refers to these locals. The existing edge cases stay exactly as they are. A non-numeric stored value still throws `NumberFormatException`, and an out-of-range one still overruns the array; this change does not address either. A test should confirm that stored values 0–2 for the date format and 0–1 for the theme still show the same strings as before.